Two shortcomings in the HTTP clients need fixing. First, when a multipart upload includes a file whose name gives no hint of its type, the part is sent with a Content-Type that is not a real media type. In the multipart builder that value is the literal text "null". A server may reject or mishandle such a part, so it should be sent as application/octet-stream instead. Second, HTTPClient only works with https URLs. A plain http URL fails before any request is sent. Connection failures are also swallowed, so callers never learn that the server could not be reached.

Today HTTPClient.getStreamResponse casts the result of openConnection to HttpsURLConnection. For an http URL that cast throws ClassCastException before anything goes out. The call to conn.getResponseCode() is what really sends the request. An IOException from it is only logged, so lastResponseCode keeps whatever value it had before and the method carries on as if nothing happened. For uploads, MultipartData builds its Content-Type header by concatenating the result of URLConnection.guessContentTypeFromName. That method returns null for an unknown extension, so the header becomes "Content-Type: null". OkHTTPClient passes the same null into MediaType.parse, so that client needs the same look.

For the connection I will type it as HttpURLConnection and cast to HttpsURLConnection only to install the SSL socket factory, behind an instanceof check. That keeps a configured factory working for https and lets plain http through. Rejecting http outright would be the other option, but this is a general-purpose client, so serving both is the useful choice. After the warning is logged in the catch, I rethrow the IOException so the caller sees a dead server as an exception rather than a stale code. Callers that relied on the failure being silent, probably the Cl@ve flow, still need a look. The method-validation path stays as it is.

For the media type I will fall back to application/octet-stream whenever the guess is null. That is the standard choice for unknown binary content. The fallback has to go into both MultipartData overloads, the Uri one and the File one, and into OkHTTPClient's file parameters, so both clients send the same header. An empty extension, such as a temp file created with suffix "", is the simplest case that hits the null path.

Tests should pin down three things. A file with no extension must produce a part containing the filename followed by "Content-Type: application/octet-stream", through both OkHTTPClient and HTTPClient against the echo endpoint. HTTPClient must read a body from a plain-http loopback server; the JDK's HttpServer on an ephemeral port is enough for this. Once that server is stopped, a new request to the same address must throw IOException instead of returning quietly. The class comment should also mention that HTTPClient now runs over plain HTTP too.